When fetching or parsing the remote game config fails, the error is only printed and no module is ever told. Modules waiting on config get neither a success nor a failure callback. Every module should always get one or the other, so it doesn't hang.

Right now the background task calls getRemoteGameConfigInfo, then parseJsonConfigInfo2Map, then readyInitModule, all inside one try block. Both GspException and generic Exception are caught and only printed. If the fetch or the parse throws, control jumps to the catch blocks and readyInitModule is skipped. The existing comment admits this: nothing throwing before readyInitModule yields a callback. I'll move readyInitModule out of the try so it runs whether or not the fetch succeeded. It presumably checks each module's config and reports failure where the config is missing. Catching and calling it in each catch block would duplicate the call, so I won't do that. The early return for the US server node happens before this and stays as it is.

Decrypt failures are now thrown as GspException from parseResponse, so they probably also reach this path. readyInitModule itself will run outside the try. An exception from it would no longer be swallowed here, so I still need to check how it behaves on a partly filled map. A test should force the fetch to throw and assert that each module gets its failure callback, and that a successful fetch still yields success callbacks.